When the learner's profile is refreshed from the server, nothing tells the rest of the app that it changed. Screens that show profile data (name, studiousness, badges and similar) stay stale until reopened. Those views should update as soon as a fresh profile has been stored.

In UserProfileServerConnection, the profile request writes the server response into Realm inside an async transaction. Its OnSuccess callback only runs the caller's successAction, if there is one. Screens that did not start the request have no way of learning that the stored learner changed. The app already signals through greenrobot's EventBus: the class imports RefreshStudiousnessEvent, and the login service imports a UserProfileUpdatedEvent from the events.login package. So the natural fix is to post UserProfileUpdatedEvent from OnSuccess, after the caller's successAction. Posting there, instead of in the network success handler, means subscribers read data that is already committed. The OnError path posts nothing.

Subscribers such as AbstractActivity are registered on the bus only between onStart and onStop. A screen in the background misses the event, so it probably still needs to reload the profile in onStart. Another point to check is whether any subscriber of this event itself triggers a profile fetch, which could cause a loop. A test should pin down two things: exactly one UserProfileUpdatedEvent arrives after a successful write, with successAction called first, and none arrives when the transaction fails.